In the handler screen's activity, the fields holding the screen height and the three buttons have cryptic names: `h`, `bt1`, `bt2` and `bt3`. Someone reading the click-listener setup or the layout-height calculation has to go back to the `findViewById` calls to learn which button is which and what `h` holds. Rename these fields so each name says what it is: the screen height, and the add, complete and edit buttons. Behaviour must stay exactly the same. This is a readability cleanup only. The resource IDs and the layout stay as they are.

Right now `onCreate` stores `getDisplayMetrics().heightPixels` in `h`. It binds `bt1`, `bt2` and `bt3` to `R.id.bt_handler_add`, `R.id.bt_handler_complete` and `R.id.bt_handler_hanler`, and then attaches a click listener to each one. Inside the add button's listener, a new `MyTextView` gets a height of `h` minus a 45dp action-bar allowance and is added to the frame layout. None of this is wrong. The problem is that every later use of these fields only makes sense after you check which ID each one was bound to.

I'll rename `h` to `screenHeight`. For the buttons I'll follow their IDs: `bt1` becomes `btAdd` and `bt2` becomes `btComplete`. The third ID is `bt_handler_hanler`, whose meaning is unclear. I'll call that button `btEdit`, on the assumption that it is the edit action. I won't touch the resource ID itself, because renaming it would spill into the layout XML and probably into other references. That is out of scope for a rename of members inside one class.

All of these fields are private to the activity, so no other class can depend on their names. Even so, I need to catch every use inside the file. That means the declarations, the `findViewById` assignments, each `setOnClickListener` call, and the `screenHeight - actionBarHeight` expression in the layout params. I also need to check any other parts of the file I haven't looked at closely, such as the complete button's listener body, for leftover references to the old names. A missed one would fail to compile, so the compiler is the main guard here. No test needs new assertions. The behaviour to hold steady is that the add button still inserts a view whose height is the screen height minus the rounded 45dp value, and that each button keeps its existing handler.